The bank card instrumentation test checks adding a card, setting it as the default, and deleting it. It never checks editing an existing card, so that path has no coverage. The test should also edit the newly added card's holder name and confirm that the list shows the updated name. Editing is a core action on the bank card list.

The test `cardAddedMadeDefaultAndDeleted` signs in and opens the bank card list through ARouter. It adds `NEW_CARD` via `EditBankCardActivity`, feeds the result back with `returnResult`, and waits until the adapter has four items and the new row exists. It then checks the default checkbox and deletion. Nothing checks the edit entry in the swipe menu, even though the same helpers (`row`, `menuItem`, `startNext`, `returnResult`, `waitFor`) already cover adding and deleting.

I'll put the edit step right after the add, while the new row is known to exist and before the default and delete steps change things. The step opens the row's `SwipeMenuLayout`, taps the "编辑" item, and captures the next `EditBankCardActivity`. I assert that `account_name_edit` comes prefilled with "张伟", which checks that the existing data is passed into the edit screen. Then I change the name to "李娜", save with `txt_right_title`, and wait for the activity to finish before handing back its result. The list may refresh asynchronously, so I wait until the row's `bank_account_name_text` reads "李娜" rather than asserting straight away. The later steps look `NEW_CARD` up again by card number, so they should still find the row. I rename the test to match what it now covers.